The font and emoji list adapters, their click listeners and a few other classes check for nulls through a helper with an unclear name, `p9.d_2`, calling its methods `e` and `d`. Nobody reading these calls can tell what they check or what happens when a check fails. The null checks in these classes should use the standard Kotlin runtime checks instead, so their purpose is obvious. Their behaviour should stay the same: the same values are checked at the same points, with the same message text. This makes the adapters easier to maintain and review.

In `FontAdapter`, `onCreateViewHolder` passes `parent` to `p9.d_2.e` with the name "parent". It then passes the inflated `design_emojis` view to `p9.d_2.d` with the source expression text. `FontViewHolder` does the same `d` call on each of the four `findViewById` results before casting them to `TextView` and `ImageView`. From the message strings, `e` is probably the parameter check and `d` the check on an expression's value. The names say neither. I map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and I keep every message string exactly as it is, including the one with the `\u2026` ellipsis.

I could rename `d_2` or wrap it in a clearer class. But other files here already import `kotlin.Unit` and `kotlin.jvm.functions`, so the Kotlin runtime is probably already available. Using its own checks avoids keeping a parallel helper alive. One point still needs a look: which exception type `d_2` throws compared with `Intrinsics`. If some caller catches a specific type, the behaviour could change. The control flow itself stays the same. The checks run at the same places, and the casts and the shared-layout reuse with the emoji adapter are untouched.

The same swap has to happen everywhere `d_2` is used. That includes `EmojiAdapter` and its holder, the WhatsApp and share click listeners, `ArraysKt`, `AdLoadListener` and `AppsQueryCallable`. Where a file imported `p9.d_2` directly, the import becomes `Intrinsics`. `AdLoadListener` still needs `p9.g_2`, so that import stays. After the swap I should search for any remaining callers before deciding whether `d_2` can go.

A test should pin down three things. A null `parent` in `onCreateViewHolder` fails with the name "parent". A row layout missing one of the ids fails with a message naming that `findViewById` expression. A normal layout produces a holder with all four views set.